The settings methods that read and flip whether the lockscreen is active are named as if they were about a PIN. The same screen also has a separate PIN switch, so the names mislead anyone reading the settings code. The lockscreen enable/toggle calls should be named for the lockscreen. Their behavior should stay exactly as it is.

In SettingsManager, togglePin flips the lockscreen flag and restarts the service. isPinEnabled only returns AppPreferences.isLockscreenEnabled. Neither touches a PIN. This activity calls them in two places. One is the click handler for settings_lockscreen_active_layout. The other is onCheckStateChange for settings_lockscreen_active_switch, which toggles only when isChecked differs from the stored state. bindSettingsViews also takes a separate pinSwitch, so "Pin" in these names probably collides with a real PIN setting. That makes the code hard to follow.

I am renaming them to toggleLockscreen and isLockscreenEnabled rather than adding new wrappers next to the old names. Two names for one behavior would keep the confusion alive. The rename is purely mechanical. The click path still calls setWeatherEnabled2 and refreshSwitches. The switch keeps its compare-then-toggle guard, so setting it to its current state does not double-toggle. bindSettingsViews needs the same rename. Any other callers of the old names still need a look, because they will stop compiling. A test should check that the active switch and row still flip the lockscreen preference exactly once per user action.